The alarm history dump test builds its own alarm manager by hand: two dynamic proxies for the config and context, plus an anonymous subclass overriding the context lookup, the shadowbox check and the dismissable check. The history save/load test does almost the same setup. This duplication makes the dump test noisy and means the two tests can drift apart in how a test manager behaves. I want the dump test to get a manager that keeps its history file in a given temp directory, configured exactly the way the history test does it.

Right now dumpsTheManagersHistoryFile builds a CommonConfig proxy that answers getAlarmPath with the temp dir and a CommonContext proxy that answers getConfig with that config. It then wraps them in an anonymous AlarmManagingDispatchingActor that returns the context, reports isShadowbox as true and lets alarmDismissableLocalCheck always pass. AlarmHistoryTest already has a private Manager subclass. Its history test builds the same two proxies inline and hands the context to the constructor. The setup exists twice, and the dump test's copy re-declares overrides that Manager probably already has.

Rather than pulling the setup into a shared helper method, I'll make Manager reusable. It becomes package-private and takes the alarm directory as a Path instead of a ready-made context, and builds the config and context proxies in its constructor. Both tests then just name a directory. The dump test constructs new AlarmHistoryTest.Manager("DumpManager", dir), and its imports of CommonConfig, CommonContext, Alarm and Proxy become unused. I still need to check that Manager's overrides match the dump test's anonymous class, especially isShadowbox and alarmDismissableLocalCheck both returning true. Otherwise the dump test would quietly change behaviour.

Inside AlarmHistoryTest, historySurvivesSaveAndLoad passes dir to both the first and the restarted manager, so they still share alarmhistory.data. Its assertions on the saved and reloaded lists stay the same. For the dump test, the assertions on the dumped file's contents should stay as they are. That way they confirm the shared manager writes to the same place as before.